The code that launches a YpLoadTask uses inconsistent, misleading local names. Examples are a local called mCallback, which looks like a member field, and pdlg and reddemthread elsewhere. Readers misjudge scope and purpose. The locals should have clear, consistent names, and behaviour should stay exactly the same.

In TestButtonClickListener's click handler, the PlayStartCallback is held in a local named mCallback. The m prefix is normally kept for fields, so a reader may think state is stored on the listener when it is only a local passed into the YpLoadTask constructor. The same pattern recurs in the sibling activities, which also use pdlg and reddemthread. I want each call site to read the same way: progressDialog, callback, and a thread name like loadThread where a variable exists.

This is a pure rename. The constructor arguments keep their order (id, 2 or viewType, the dialog twice, callback), Integer.parseInt still throws on non-numeric text, and the thread is started as before. I'm not extracting a shared helper even though the pattern repeats, because that would change structure across files for no functional gain. No behaviour test is needed beyond confirming that everything compiles and the existing flows still start the load.